The app keeps its own copies of the shared utility classes, OnDestroyView and BuzzbeesRestClient among them, even though the shared buzzebees library provides them. Switch the app over to the library's classes so that only one implementation of each is kept up to date. While touching the Facebook lifecycle code, drop the deprecated install-publishing call.

MarketReviewLikeListActivity imports OnDestroyView and BuzzbeesRestClient from the app's own util packages. Other screens are being moved to the ic.buzzebeeslib versions of the same classes, so this activity has to follow. If it doesn't, the app copies may be deleted and leave it unable to compile, or it may end up mixing two client implementations. The fix is to repoint the two imports at ic.buzzebeeslib.util and ic.buzzebeeslib.util.http. ResumeUtil is not part of this move, so it stays on the app's util package. I still need to confirm that the library classes have the same method signatures this activity calls. That probably holds, since other files are moving the same way.

In onResume, the code calls Settings.publishInstallAsync just before AppEventsLogger.activateApp with the same placeholder app ID. activateApp should be enough for the install and activation events, so I'm removing publishInstallAsync and keeping the logger call. If Settings has no other use in the file, its import should probably go too. To test, the activity should build against the library and still load and show the like list through the library client.